The shared helper classes (cookie syncing, status bar styling, opening links in the browser, MD5 hashing) now use one consistent set of method names across the app, but the news H5 page still calls the old names and no longer builds. Its background light-notification chain is also written with unclear single-letter RxJava calls, so it is hard to tell which thread does what. Please bring this activity in line with the shared helpers. It should behave exactly as before: same cookies, status bar switching, download handling, hashed mobile identifiers and threading.

The news H5 activity relies on several shared helpers. In `shouldInterceptRequest` it syncs cookies through `CookieUtils.syncCookie` whenever the URL contains `ServerUrl.getBaseUrl()`. The "changeToolBarColor" bridge calls `Common.changeStatusBarColor` with false for "0" and true otherwise. Downloads go to `Common.openUrl`. Two places build a mobile identifier by appending `MD5Utils.md5(Mobile + "SALT_PLACEHOLDER", "utf-8")` to the mobile number and then Base64-encoding it. The other activities being updated call `CookieUtils.syncCookies`, `Common.setLightStatusBar` and `Common.openInBrowser` instead of their own variants. This activity has to follow them or it will not compile against the shared helpers.

The RxJava chain in the light-offer code reads `.c(Schedulers.d()).a(AndroidSchedulers.mainThread()).e(new Observer…)`. Those names are unclear. Going by the emitter and the observer's `onNext` driving UI work, I take them to mean subscribe on a background scheduler, observe on the main thread, and subscribe. `JsCacheManager` is being rewritten the same way, so I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I still need to confirm that `Schedulers.io()` matches what `d()` returned, so that `emitEmpty` stays off the main thread.

For hashing I need to be careful. `JsCacheManager` moves to a single-argument `md5Hash`, but this file needs the overload that takes a charset. I will use `md5Encode(..., "utf-8")` and check that it produces exactly the same digest as the old two-argument `md5`, including hex letter case and padding. The resulting string goes into the `mylamp.html?id=` query and into the JS callback, so any difference would change the identity the page sees. Each renamed `Common` method also needs a look, to confirm that the boolean still means the same thing and that `openInBrowser` still opens the URL externally. `setLightStatusBar(this, false)` for "0" must give the same appearance as the old call did.

Nothing else in the class should change. That includes the quote and newline escaping of `strMessage`, the `offerLightPending` check, and the `layout_more` loading dialog. A test should cover three things. First, the hashed mobile for a fixed number and salt is unchanged. Second, the bridge's "0" and non-"0" values still select the expected status bar mode. Third, the emission runs off the main thread while `onNext` runs on it. A build of the whole project will show whether any other callers still use the old names.